The app-download state is passed around as bare integers (0 through 7). The download callback, the list view holder, the detail screen and the JSON helper all assign or compare raw numbers such as 1, 3 or 5. Nothing in the code says which number means "downloading", "paused" or "installed". That makes these branches hard to read and easy to get wrong when a state is added or renumbered. The states should have named, shared meanings used everywhere, with no change in behaviour. Each state must keep its current value.

Right now DownloadCallback writes literal values into appEntity.setAppState. onWaiting sets 3 and onStarted sets 1. onLoading sets 1 while it is downloading and also updates the progress. The finished path sets 5, the error path sets 4 and the pause path sets 2. Each assignment is followed by notifyObservers. The readers use the same numbers. AppViewHolder and AppDetailActivity's headHandlerTv branch on 0/7, 1/3, 2, 4, 5 and 6. JsonUtils.setAppState picks among 7, 6, 5 and 0 based on install status and whether the downloaded file exists. The meaning lives only in Chinese comments and in the button labels ("下载", "继续", "重试", "安装", "打开", "更新"). So the mapping is implicit, and a typo would compile silently.

I plan to put named int constants on AppDownloadManager, since every one of these places already reaches it through getInstance() or statically. The names are STATE_UN_DOWNLOAD, STATE_DOWNLOADING, STATE_PAUSED_DOWNLOAD, STATE_WAITING_DOWNLOAD, STATE_DOWNLOAD_FAILED, STATE_DOWNLOADED, STATE_INSTALLED and STATE_UPDATE. I keep them as ints with the exact existing values rather than switching to an enum. AppEntity stores an int through getAppState/setAppState, and the state may be persisted or parsed elsewhere. Changing the type would ripple further than a readability fix should.

The main risk is mismatching a value. Waiting must remain 3 and paused 2, because the UI groups waiting with downloading (1 or 3). Failed stays 4 and downloaded stays 5. Any other code that still compares raw numbers probably needs a look too. A test should pin each constant to its former value and check that each callback produces the expected state and label.